The merchant announcement journey test tells the wrong story. It expects an announcement submitted from a template to sit in review, withdraws it, and then edits and deletes that withdrawn copy. It never checks that customers can see a published notice. It also taps the delete button directly, although that button only appears after the row is swiped aside. I want the test to follow the real lifecycle: submit from a template, get it approved, publish it, and confirm customers see it on the business page. It should also save a separate draft, edit it, save it again, and delete it the way a user would.

Today `j27AnnouncementFromTemplatePublishWithdrawDelete` starts from `console()` and first publishes the already audited announcement from the list. It then opens `AnnouncementAddActivity`, submits a template-filled notice, and switches to the `announ_rv_AuditeEditor` tab, where it expects a row starting with `Auditing`. From there it opens the detail screen and withdraws the notice with the negative dialog button, then expects `Editing`. Finally it reopens the notice, changes the text, saves, and taps `delete_btn` on the first row. The rest of the project now behaves differently: a submission is approved right away and shows up in the main list with a `Publish` button. So the withdraw path no longer describes what a merchant does. Nothing in the test ever reaches the customer side.

I will restructure the test around three parts. First, the template submission. After `Successful_submission_`, I dismiss the alert and expect row 0 to start with the template text and to contain `Publish`. I tap its `announ_btn_status` and expect `Publish_successfully`. Second, the customer view. Checking it requires the `MainActivity` from `login()`, so `console` has to accept that activity; I need to confirm an overload exists or add one. From the main activity I switch to the category tab and find `keyword_edittext` in `Home_CategoryFragment`. I type "Cafés" and fire `IME_ACTION_SEARCH`, then tap "Lotus Lane Café" in `BusinessFilterListActivity`. On `BusinessDetailActivity`, `bus_tv_announcement` must contain both the new notice and "本店逢週一休息。". That second text is probably the audited one published at the start, which the seed data should confirm. I am reusing `GuideJobsTest.fragment` and `GuideJobsTest.next` rather than duplicating them. I still need to check that they are visible from this class.

Third, the draft. I create a fresh notice with text and both dates, and keep it with `announ_btn_storage`. In the draft tab its row should start with that text. I open it, confirm the field was restored, change it to the eleven o'clock wording, and save again. Then I assert that the edit screen is finishing. I resume the list through the instrumentation so it refreshes. The first row must then show the new text together with `Editing`.

Deleting should go through the swipe a user performs, not a tap on a hidden button. I am adding a small `swipeLeft` helper. It scrolls the row into view and dispatches a down event 10 pixels in from the right edge. It follows with five moves, each a sixth of the row width further left, lifts at one sixth of the width, and idles the main looper for 400 ms so the reveal animation settles. The step size and timing probably need tuning against the swipe layout's thresholds. I will use real `MotionEvent`s instead of setting the layout's state directly, so the test also covers the gesture handling.

There are a few edge cases to handle. The empty submit now raises a `Please_notice_Chinese` dialog, and every later alert must be dismissed with its positive button. Otherwise the next `getLatestDialog` or click lands on a stale dialog. Waits of 1500 ms after network calls and 1000 ms after navigation are consistent with the rest of the file. The row text checks use the `|`-joined output of `texts` and `rows`, so the prefix match needs the trailing separator. That makes each prefix match cover the whole first field rather than just its opening characters.

The test name should describe the new flow: submitted, approved, published, shown to customers, then a draft edited and deleted. The test should pin down several things. The template notice starts out publishable. Publishing makes it visible on the business page alongside the earlier notice. A saved draft keeps its content when reopened. Saving closes the editor and the list reflects the edit. Deleting through the revealed button succeeds.